In the video feed, a post's description comes back expanded after the user collapses it and then scrolls it out of view and back. A collapsed description should stay collapsed when its row is rebound. The same should hold across every feed item type.

In VideoViewHolder, two bind paths call updateForRecyclerView on tvContentDesc. They pass 1 when iItem.isContentExpanded is true and 0 otherwise, so the text view's expanded state comes from the item model on every rebind. Each path also registers an OnExpandListener, but its onShrink is empty. Probably onExpand is where the flag gets set to true, though I still need to confirm that. If so, once a user expands a description, nothing ever sets the flag back. After the user shrinks it, a recycled rebind still sees true and shows the text expanded again.

The fix is to set iItem.isContentExpanded = false in both onShrink callbacks, so the model matches what the user sees. Recreating the view state some other way would not fit, since the binding already relies on this flag. The same empty onShrink appears in ImageViewHolder (two places) and MediaNoneViewHolder, so those get the same one-line fix. A test should expand, shrink, then rebind the holder and check that the description renders collapsed.